The parameter names in the Vimeo presenter contract don't match what the values are. `onVideoAreaSize` and `showVideAreaSize` call their integer `windowFlags`, and `showVideoScale` calls it `scale`, but the values are a width and a cached height. Rename them so implementers pass and read the right thing.

The `VimeoPresenter` interface declares `onVideoAreaSize(int windowFlags)` on the presenter. On its `View` it declares `showVideAreaSize(int windowFlags)` and `showVideoScale(int scale, boolean isChecked)`. These names suggest window flag bits and a scale factor. The values that actually travel through these calls are dimensions. The presenter receives a width, and the view is handed a cached height. So I'm renaming the presenter parameter to `widthSize` and the two view parameters to `cacheHeight`.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged and behave the same, so nothing else has to change. The implementing classes may still use the old names, and those probably deserve a look so they agree. I'm keeping the misspelled `showVideAreaSize` as it is, because renaming a method would break its implementers. There is no behaviour to test here. Any existing tests of these calls stay valid.